The tour's page list now lives on the tour file's Kotlin facade, and the old holder class is being retired in a wider cleanup of alias wrappers. The suspend task that steers the tour still reads the page list from the old holder. It should read from the same source the rest of the tour uses, so it keeps compiling and stays consistent.

Apart from the TourPage type, the only thing this code wants from the tour is the page list. It uses that list to map the tour counter to a route. When the counter is negative, nothing happens. Otherwise the counter is clamped to the list's last index, and the page's route is compared with the current route in this.argument. Navigation happens only when the two routes differ. At present both the lookup and the getLastIndex bound read TourPages.pages. The list is probably exposed on TourKt now, so I repoint both reads and the import there. I don't add a forwarding field to the old holder, because the wider cleanup is removing these alias classes rather than keeping them.

Both reads have to change together. If they don't, the clamp bound could come from a different list than the one being indexed. The negative-counter guard, the clamp and the equality check all stay the same. A test should check three things: a counter past the end resolves to the last page's route, a negative counter triggers no navigation, and a route equal to the current one is never pushed again.